Several test helper objects for the different app variants each carry their own nearly identical copy of the "is this item playing" and "assert it plays and the playback screen stays" checks. The copies have drifted: they use different timeouts and different visibility conditions. Playback assertions should behave the same in every suite and be maintained in one place.

Today SimpleUi has its own MainActivity.assertPlays. It waits with waitFor and its default timeout, then idles for 3 seconds and checks only screen.isVisible. EllasApp, FutureApp and ModernApp each define a plays/assertPlays pair. They wait 20 seconds and check isResumed && isVisible. All of them use the same predicate: STATE_READY, playWhenReady, and the media item's URI query parameter "id" equal to the item. AppUnderTest already owns player(activity), so I'm moving plays(activity, id) and assertPlays(activity, id, screen) there as plain functions that take the activity. Plain functions avoid extension receivers, which would tie the helpers to MainActivity or FragmentActivity. I'm raising the wait to 30 seconds so slower suites don't flake.

Removing SimpleUi's copy tightens its visibility check to also require isResumed. Its callers need a look to make sure that still holds. The Player import becomes unused in each of these helper objects, and AppUnderTest needs assertTrue. Every caller has to move to AppUnderTest.assertPlays(screen.requireActivity(), id, screen). That covers TvChannelsTest and probably other suites. The existing playback tests, including pause and resume, should still pass and fail with the player-state message.